Storage keys such as "optInStatus" and the GCM ones are typed as raw string literals at every call site. A typo would quietly read or write a different key. The keys should be defined in one shared place so readers and writers always agree. Stored values and behaviour must stay the same.

Right now UserInfoManager reads the opt-out flag in its constructor with the literal "optInStatus", and setOptOut writes it with the same literal. Nothing ties the two together except matching spelling. PushNotificationManager does the same with "GCM_Token", "GCM_Sender_Id" and the other GCM keys. I want one constant per key on PersistentStorage, and every caller should use it. A mismatch would then become a compile error instead of a silent missing value that parses as false.

I'm naming the constant OPT_OUT, but its string value has to stay "optInStatus". Otherwise users who already opted out would be read as opted in after upgrading. The same goes for each GCM key. I'll add the constants to PersistentStorage and fix the "notificaiton" misspelling while I'm in there. I'll also check for any other raw-key callers. A test should write through setOptOut, build a new UserInfoManager on the same storage, and check that getOptOut returns the stored value. A second test should confirm the key string itself is still "optInStatus".